The creative tab for the player sensors is exposed under the field name TUTORIAL_TAB, a leftover from a tutorial. It is registered as "player_sensor", so the misleading name confuses anyone who reads or references it. The field name should match what the tab actually is.

In ModCreativeModTabs the tab is registered through CREATIVE_MODE_TAB under the id "player_sensor", and its icon comes lazily from the attached pulse sensor's item. The Java field holding the RegistryObject, though, is called TUTORIAL_TAB. Because of that mismatch, the Javadoc has to warn readers that the registry name is not the field name. I'll rename the field to PLAYER_SENSOR_TAB and cut the comment down to saying it registers as "player_sensor" with a lazy icon. The registry id, builder and icon stay as they are, so nothing changes for players or saved data.

The rename breaks any code that references the old field, so every caller has to move with it. PlayerSensorTest uses it in two places, and Example uses it for both get() and getId(). Other places in the project that use TUTORIAL_TAB still need a look. The existing tests already check the display name, the icon and the sensor order through the field, so once they compile against the new name they confirm the behaviour is unchanged.